Activities read their launch intent extras through several separate local delegate classes, including ExtraDelegate, ArgumentDelegate, FieldDelegate and IntentExtraDelegate, which all do the same thing. The novel details screen should read its `data` extra the same way as every other screen, so that one delegate can be maintained instead of many.

The novel details activity declares `data: SearchRuleData` through `ExtraDelegate`. The lambda passed to it takes the activity and the `KProperty` and reads the extra named after the property. The other activities use `ExtraDelegate`, `ArgumentDelegate`, `FieldDelegate` or `IntentExtraDelegate` with lambdas of the same shape, except the comic details activity, whose lambda takes a single parameter. Every copy computes its value lazily from that lambda, so having four names adds nothing. I am moving every site onto the serialize library's `com.drake.serialize.delegate.LazyField`. This is a drop-in swap of the import and the delegate name. The lambda bodies stay as they are, including the Parcelable-or-Serializable check on the declared class.

What I need to confirm is that `LazyField` passes the receiver and the property in the same order as the old delegate. I also need it to cache after the first read, since the old behaviour probably did. After that, the local delegate classes can probably be deleted once nothing references them. A quick launch test should check that `data` still comes back from a Parcelable or Serializable extra under the property's name.